The bank card edit screen no longer builds against the current shared UI components and view model. The back and delete icons, the primary button, the confirm dialog and the update and delete callbacks all have different names or parameters now. The screen also assumes the validation error stream never emits null. The edit screen should build again and behave as before: saving or deleting still returns to the previous screen, the error dialog still works, and validation errors default to an empty list. Otherwise the SDK cannot ship the card-editing flow.

Today `BankCardEditScreen` calls `BackIcon()` and `DeleteIcon()` in the top bar. It passes `textResource` to `PelvenoButton`. It hands `onAddCardSuccess` to `viewModel.updateBankCard` and `onSuccess` to `viewModel.deleteCard`. It builds `AlertDialogPopUpConfirm` with `onClick`, `btnPositiveText` and `message`, with `Icons.Filled.Warning` as a trailing positional argument. The shared pieces these calls depend on have probably moved to new names. The add screen's matching edits point that way: `ErrorCard` now takes `inputHeaderText`, `inputInfoText` and `onErrorMessageClick`, and `RowLegalText` takes `fullTextString` and `hyperLinkString`. So the edit screen is probably one of the remaining call sites that still use the old vocabulary.

The fix is to rename at the call sites rather than add aliases or keep old overloads next to the new ones. Keeping both names would leave two spellings for the same component, and the other screens are already moving to the new ones. The top bar will call `backNavigationIcon()` and `removeIcon()`. The button argument becomes `buttonTitle`, and both view model callbacks become `onDismiss`. For the dialog I will use `onDismiss`, `buttonText`, `title` and `description`, and pass the icon by name as `icon = Icons.Filled.Warning`. Once the other arguments are named, a positional icon only lines up if the parameter order happens to match, so naming it is more robust. I still need to confirm that each new parameter name really exists with the type I am passing.

The renames must not change behaviour. The update callback still runs `viewModel.clearData()` and then `navController.popBackStack()`. The dialog dismissal still pops when `viewModel.dismissOnAction.value == true`, and otherwise clears `viewModel.errorDialogEvent`. The delete callback still pops the back stack and then checks `doCompleteOnCallback.value == true`. I should check that `onDismiss` on `updateBankCard` and `deleteCard` fires on the same success paths as the old callbacks did, and not also on failure or cancel. If it fires on failure, the screen would close after an error.

For `validationErrors`, the `by observeAsState(emptyList())` delegate assumes a non-null value. The LiveData can still deliver null, and indexing into the errors or reading their size would then break. I will read `.value.orEmpty()` instead, as the add screen does. That means an unset or null stream reads as no errors, and the controlIndex lookups into `focusRequesters` keep working on an empty list.

Tests should confirm the screen compiles. They should also check that a successful update clears data and pops once, and that a successful delete pops and then honours `doCompleteOnCallback`. The error dialog should pop when `dismissOnAction` is true and otherwise clear the event. The title, description and button text should come from `errorDialogEvent`'s pair and the OK string. Finally, a null validation error value should render as no errors without crashing.